When a customer opens the checkout to pay a later instalment of an existing order, the screen still reacts to her shopping bag. If her bag is updated while she is paying, for example from another screen, the checkout restarts the bag's expiry countdown. When that countdown runs out, the instalment checkout closes, even though an instalment has no bag and nothing there should expire. The instalment checkout should stay open whatever happens to her bag. A test should cover this, including the case where the bag has only a few seconds left and reminders are switched off.

In CheckoutActivity, the cart-update broadcast receiver always calls cancelTimer, expirationTimeCounter and startTimer, then unregisters itself. It does this even when the checkout is not for the cart at all, as with a "make payment" on an instalment order started from OrderDetailsActivity. expirationTimeCounter builds a CountDownTimer from the stored cart time. When that timer finishes, probably with the reminder suppressed, the activity finishes. So a bag update during an instalment payment can shut the screen. I will guard the timer restart with mDeliveryObject != null && mDeliveryObject.isFromCart(), so only a cart checkout restarts its countdown. I will still unregister the receiver in every case, because that part is fine. I am checking the delivery object rather than unregistering the receiver for non-cart checkouts, because the receiver's other handling may still matter. The guard is the narrowest way to stop the timer path.

There is a second problem in expirationTimeCounter. When the stored time is 0, no new timer is created, but cTimer keeps whatever instance it held before, possibly a finished one. startTimer could then restart a stale timer. I will set cTimer to null before the check, so a zero time really means no timer. startTimer probably already tolerates a null cTimer, but I need to confirm that.

The test builds order 5002 with installments set to true and a paid amount of 100. It opens OrderDetailsActivity, taps buttonMakePayment and starts the resulting CheckoutActivity. It then stores a 2-second cart countdown, turns the reminder off and sends "com.alvefen.BROADCAST_CART_UPDATE" through LocalBroadcastManager. It idles the main looper for 3 seconds and asserts that the checkout is not finishing. This covers the exact path where the old receiver would have started a 2-second timer that ends the activity. The test also needs the assertFalse import and the Duration import.